The splash screen's GDPR handler still targets the old ads API. It imports the fullscreen loader from `loader`, checks `canShowAds`, and passes `onDismissCallback`. That API has moved to `ads.fullscreen`, and other screens are moving with it. The handler needs to match the current API, so the splash keeps showing its interstitial or app-open ad and then navigates only after the ad completes.

Right now `GdprStatusHandler` reads `status.canShowAds`. When that is true it picks a placement from `AdsSdk.getPlacement("scSplash_NAVIGATE")`. It calls `FullscreenAdLoader.show` with either an interstitial or an app-open ad, and hands `next` over through `onDismissCallback`. Otherwise it navigates at once. The loader now lives in `ads.fullscreen`, and its `show` takes an `onComplete` parameter. The onboarding screen is also being switched to `show(ad=…, onComplete=…)`. The GDPR status field for consent is probably now `canRequestAds`, so this file has to follow all three renames or it won't compile.

I'm keeping the structure as it is: same branch, same placement key, same `OnDismissCallbackAction`/`DismissCallbackAction` wrappers. I'm only renaming the import, the flag and the argument. Both wrappers are still passed as the completion callback. I should check that they still fit whatever function type `onComplete` expects. I also need to check whether `onComplete` fires on load failure as well as on dismiss, because if it does, navigation also goes ahead when no ad appears. A test should show two things: with consent, `next` runs only once `onComplete` fires, in both the interstitial and app-open branches; without consent, it runs right away.